Code across the nautical app and the shared core modules looks up raw, string, integer, boolean, layout and id resources through an `AppResources` holder instead of the generated Android `R` class. The OfflineMapDatabaseHelper's ORMLite config lookup should reference the generated resource class directly, consistent with the other modules, so builds resolve resource IDs the standard way.

Right now the private OfflineMapDatabaseHelper constructor passes `AppResources.raw.nautical_ormlite_config` to the OrmLiteSqliteOpenHelper super constructor, alongside DATABASE_NAME, a null cursor factory and DATABASE_VERSION. The same indirection shows up in NauticalDatabaseHelper, CoreSearchDatabaseHelper, the REST service factories, CrashReporter and elsewhere. The plan is to move to the generated `R` class everywhere, so this file has to follow: import `com.core.nautical.R` in place of `com.core.nautical.AppResources` and pass `R.raw.nautical_ormlite_config`. I'm not adding a new alias or wrapper. The goal is to use the standard `R` class consistently, not to move the indirection somewhere else.

The resource name stays `nautical_ormlite_config`, and NauticalDatabaseHelper reads the same config. The table configuration that ORMLite reads should therefore stay the same, but I still need to check that this raw resource is actually generated into `com.core.nautical.R`. I also need to check that no remaining callers depend on `AppResources` before it goes away. A test should open the offline-map helper and confirm it can create its DAOs from the raw config without errors.